The UAF protocol objects and the SDK context classes still do their URL-safe Base64 work through Base64URLHelper in com.priretec.fido.uaf.util. The project now wants a single shared Base64 utility in the common com.priretec.fido.util package. This keeps encoding behaviour identical across modules, so any later change to padding or alphabet handling happens in one place. Transaction, and the other classes that encode or decode content, certificates, assertions, challenges and custom data, should use the shared utility. What goes over the wire must not change.

Right now Transaction stores its content as a URL-safe Base64 string. setTextContent and setContent encode through Base64URLHelper.encodeUrlToString. getTextContent, getContentBytes and getDecodedContentHash decode through Base64URLHelper.decodeUrl. The other protocol classes follow the same pattern, as does CustomChallengeContext in the SDK: AttestationCertificateChain, FinalChallengeParams, and the registration and sign assertions. The goal is to route all of them through Base64Wrapper in com.priretec.fido.util, using encodeUrlSafeToString and decodeUrlSafeFromString.

This is a mechanical swap of the import and the call sites. I keep it a plain one-to-one replacement on purpose. I don't restructure how content is held, and I don't add charsets to the textContent conversions, because that would change behaviour beyond the utility move. The key risk is a mismatch between the old and new helpers. The wrapper probably needs to produce the same alphabet and the same padding choice as Base64URLHelper, and decode it the same way. Otherwise stored or server-supplied strings decode wrongly and signatures fail. That still needs a look at both implementations. I also need to check how the wrapper treats null or empty input, since getTextContent has no guard.

Further files that use Base64URLHelper have to switch too. Once none are left, the old helper can probably go. A test should round-trip known byte arrays and strings through setContent and getContentBytes, and through setTextContent and getTextContent. It should check that the encoded output for a fixed input matches what the old helper produced, including padding. It should also confirm that getDecodedContentHash hashes the same decoded bytes as before.